The badge-mode tests cannot run on their own because nothing produces a WAV that the badge's PLAY and GENIE steps can send. We need a way for the test harness to write a small audio file in the exact form the WAV reader expects. That way the badge end-to-end tests are self-contained and do not depend on sample files checked in by hand.

AbProcess is the harness that starts the server and badge processes and waits on them, but it has no way to make input files. The new badge job tests run PLAY and GENIE and check byte and packet counts, so they need a WAV of a known length. I will add a static helper that takes a File and a sample count. It writes a 44-byte RIFF header for 8 kHz, 16-bit mono, then nSamples of a 440 Hz sine at an amplitude of 4000, and returns the File. DataOutputStream writes big-endian, so the size, rate and sample fields go through Integer.reverseBytes or Short.reverseBytes. The two packed fmt words are written as literal constants. A header that is off by one field would likely make CWavFileMgr reject or misread the file, so those fields need care.

I build the file in memory and write it in one call with Files.write. The caller picks the name. This matters because the badge keeps the WAVs it builds in the temp folder, so the test adds a nanoTime suffix to make the name unique. Generating a tone is better than committing a binary fixture, because the test controls the length exactly. One second of audio is 8000 samples, or 16000 data bytes. The tests should confirm that the server sees the expected number of UDP packets and bytes.